The XrouteHTTP adapter mishandles three receive cases. If an adapter instance is connected with method GET and later reconnected with POST, it keeps sending GET. A POST receive whose reply has no body, such as a 204, should finish cleanly with an empty document and a status instead of failing. With toXML on, an XML reply in ISO-8859-1 loses its non-ASCII characters in the wrapped output. Each case should behave correctly, with tests covering it.

In the adapter's connect, the method is chosen from the settings. A branch sets "POST" and returns, probably when no method is given. Otherwise only "GET" is recognised, so an explicit "POST" matches nothing and the field keeps its value from an earlier connect. I'm adding an explicit POST branch before the GET check. Resetting the field at the top of connect is an alternative, but matching POST by name keeps the existing default handling untouched.

In HTTPClient's POST receive, the non-XML path passes the response stream straight to X4DocumentFactory and closes it afterwards. For an empty reply the stream can be null, which fails in both places. I'll substitute an empty ByteArrayInputStream and close only a non-null stream. The test sets status 204 with an empty body, runs receive with method POST, and checks that the output text is empty and result.status is 1. I haven't confirmed what produces that 1; probably any non-200 code maps to it, which still needs a look.

The toXML problem has two causes. flush writes doc.asXML().getBytes() using the platform charset, although the wrapped document's declaration says UTF-8. The resulting document is also labelled with the server's encoding, ISO-8859-1 in this case. Both need fixing: write explicitly in UTF-8, and label the document "UTF-8" whenever it went through flush, on the GET, POST and send paths alike. The test returns an ISO-8859-1 XML reply containing "grüß", receives with toXML, and asserts that the output contains the element with the characters intact.